The M3U8 user-download task no longer builds against the current download, playback-stats, database, DNS and URL-adapter APIs. Several callbacks it overrides, setters it calls and helpers it imports have been renamed. The base class is now generic over the episode type, and the running-download DAO takes a different call. Until this file follows those APIs, HLS episode downloads cannot ship. The task should compile again and behave exactly as before: same speed reports in KB, same PCDN handling, same error codes and same progress notifications.

Today DownM3U8Task extends the plain DownloadTaskBase and overrides onError2, onFailure2 and getDownloadTaskModel. Its init block turns on playStats with setDownloadMode(true) and registers a ViewDataListener whose onReport reads getTotalBytes, getDuration and the min, max and average speeds, then calls reset. It uses BitrateMapper.toCacheType for the bean's cache key, NewDbHolder for the running-download DAO and getter-style calls on HttpDnsHelper and its proxy info. The surrounding modules have moved on, so each of these references now points at a name that has changed.

The fix is to follow the new names one by one and leave the logic alone. The base class becomes DownloadTaskBase<VideoEpisode>, since this task is built from a VideoEpisode. The overrides become onError, onFailure and getDownloadTask. The stats listener becomes onDataReceived and isReady. Its helper reads move to getPlayDelta, getReportTime, speedMax, speedMin and speedAverage, and the reset becomes resetSpeedMeter. The domain now comes from MddPlayerBufferLimitHelper.companion.extractSign. On the bean, setName, setType and setCacheKey become setVideoName, setDownloadMode and setBitrateRule(BitrateType.from(...)). setListener becomes setUrlAdapter, and setAutoStart now exists on SimpleDownloadBean. The SimpleDownloadListener callbacks become onTaskStart, onTaskEnd, transformM3u8, onM3u8Info, onM3u8Finished, onProgress and onTsStart, and task?.id becomes task?.taskId. The inner adapter's methods become adaptUrlForType, transformUrl and headersFor. The remaining call sites follow the same way: DeviceInfo.initialized, AppDatabaseHolder...updateDownloadInfo, dns.httpDnsEnabled, and proxyInfo.headerKey and headerValue.

I could wrap the old names in adapters or keep deprecated aliases in the other modules. That would leave two vocabularies alive and hide mismatches, so a direct rename in this file is simpler. I will also keep every branch, every report code (401, 603, newLogLabel(15)) and the KB division exactly as they are now.

A straight rename is only safe if the new names mean the same thing, and a few deserve a look. getPlayDelta must still be the bytes since the last report, and getReportTime the duration. If either means something else, the report and its zero-guard change meaning. onTsStart is a worrying name for a callback whose body records a finished segment's bytes and notifies "tsSuccess". If it really fires at segment start, progress would count bytes before they arrive, so I need to confirm when it is invoked. bean.setUrlAdapter(listener) passes the SimpleDownloadListener where a UrlAdapter is taken. I probably need to check that the listener type satisfies that interface rather than assume it. updateDownloadInfo must keep insert's argument order and its upsert behaviour. The isEnabled flag set on playStats must mean what setDownloadMode(true) meant.

Nothing else in this file should change. The free-time check before starting, the main-thread toast gated on device-info initialization, the variant-list fallback and the trailing-slash rule in adaptUrlForType all stay as they are. Other callers of the renamed APIs, such as FreeTimeDownloadTask with its reportPcdnUrlConvertStatic rename, are handled alongside.

Tests should pin down four things. A stats report after N bytes sends N/1024 and resets the meter, and nothing is sent when bytes or duration is zero. The per-segment callback advances progress once per finished segment. adaptUrlForType still returns everything up to and including the last '/', or an empty string when there is none, and prefers url only for type 1. A 401 error and a network failure still reach the callback as before, with the failure passing code 603.